After the play screen loads its data, later requests from that screen lose their responses because those responses no longer reach the screen's main handler. Similar screens keep calling the handler from the first play, so the second play from a card misbehaves. A replay or resume of a partly finished workout should start correctly every time.

In PlayActivity, the load method builds a new anonymous Handler and assigns it to the mHandler field. It then gives that handler to a RequestManager. The new handler only reacts to 10076. Any request the activity makes later with mHandler never reaches the 10009 branch that createHandler set up. So finishing the load breaks the activity's main message path without any error. The fix is to keep the load handler in a local variable and bind cRequestManager to it, and leave mHandler alone. Rebuilding mHandler with both branches would tie unrelated flows together, so I am not doing that.

The same kind of stale binding shows up in PlayFragment and CourseActivity. There, playManager is created only when it is null, so it stays tied to the playHandler from the first call. Each play should create a new RequestManager with the current handler. Tests should click play on the home card twice and check the second launch: a "replay" with the right replayId, and a "continue" with the reported progress converted to milliseconds.